The setup code in the game activity's startup uses local names that hide what they hold. Two level values are called lastLevel and lastLevel2, which makes the "keep the higher level" merge between activity preferences and game preferences hard to check. The ads builder is named as if it were the manager. The share message is called sAux. The lifecycle service is called touchHelper. I'd like these locals renamed so each says what it is, with no change in behaviour, so the startup path is easier to review and maintain.

Right now the startup code reads "LastLevel" from the activity's private SharedPreferences, defaulting to 0. It reads the same key from the libGDX preferences named "com.galtara.bubbleshooter.iron". If the game value is strictly less than the activity value, it writes the activity value into the game preferences and flushes. The comment above that check explains the intent with examples: 12 over 8 gets copied, 15 over 12 is kept, and a missing activity key reads as 0 and never replaces anything. The trouble is the names. "lastLevel" and "lastLevel2" give no hint which store each comes from, so a reader has to trace the calls to confirm the comparison points the right way. I'll rename them to activityLastLevel and gameLastLevel, so the condition reads as "game value below activity value, copy activity value."

The other locals have the same problem. The AdsManager.Builder is named adsManager, and a later line pulls the real manager out through adsManager.ads into a variable called ads. That reads like a manager holding a manager. Calling it adsManagerBuilder fixes that. The share text is sAux, which says nothing; shareText does. The AndroidLifecycleService instance is called touchHelper even though it has nothing to do with touch and is assigned to LifecycleService.instance. lifecycleService matches what it is.

I considered going further, for example pulling the preferences name into a constant or reusing one Preferences object instead of calling Gdx.app.getPreferences twice. I'm not doing that here. The task is a pure rename, and changing how preferences are fetched could raise questions about whether behaviour moved. Keeping every call, key, default and comparison exactly as it is keeps the review trivial.

All of these are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I only need every use inside the method updated consistently. That means the builder's add call and the .ads access, the one use of the share text in the intent, and the addLifecycleListener and LifecycleService.instance assignments. The strict less-than stays, so equal values still cause no write. The default of 0 on the activity read stays too. The comment's examples still hold word for word.

Since behaviour should be identical, any test only needs to pin the merge semantics that the rename makes easier to read. With activity 12 and game 8, the game store ends at 12. With activity 12 and game 15, it stays 15. With no activity key, the game value is untouched. Beyond that, a successful compile plus a quick launch to confirm ads, share and lifecycle hooks still register is enough.